After logging back in, a hidden redstone link reaches the client without its current signal, so the hologram draws it in the unpowered colour even when its network is live. Other sync paths may share this. On login, each hidden link should reach the client with the signal the server holds, so the hologram colour is right.

The hidden-link client store fills on login, respawn, dimension change and chunk load. The existing h5 test checks that the store empties on logout and that the record for the link's position arrives after each of these. It never checks what signal the record carries. My guess is that the login path builds its records without reading the link's live signal, so the hologram shows the unpowered colour until a later update arrives. The fix belongs in whatever builds or sends those login records. It should read the signal the server already holds rather than have the client work it out, because the client can't see the frequency network. I'll also check that the respawn and chunk paths use the same builder so they don't drift apart.

For the test, I'll put a second, visible link a few blocks away with the same dashboard frequency and power it, so the hidden link should take on that signal. After logout and login, I'll assert that the client store for that chunk holds a record at the hidden link's position with signal 15. The later respawn steps stay as they are. A looser "non-zero" check wouldn't catch a record that carries a stale or default value, so the exact 15 is the useful thing to pin.